The low-ready stance code is harder to read than it needs to be. The value read from the pull-back setting (lowReadyPullBack) is held in a local called `forward`, which suggests the opposite meaning. The root-node path also routes every value through a multiplier that is always 1.0 and through extra intermediate locals. I'd like this cleaned up so the names match the config setting they come from and the scaling reads directly. It is a readability change only. The stance must look exactly the same in game, and the debug log must print the same values.

Two places in LowReadyStance read the same four config values. In the root-node path, lowReadyPullBack goes into a local named `forward`, and that local feeds the offsetZ write and the log line tagged "pullBack". The PoseStack path reads the same setting into a local also called `forward` and passes it as the Z translation. The root-node path also defines `globalMultiplier = 1.0F`, multiplies smoothProgress by it to get `effectiveSmooth`, and uses that for the Y/Z offsets and both rotations. For pitch there is one more step through `effectivePitch`. None of this changes any value, but the name says "forward" while the config and the log say "pullBack", and the unused multiplier hints at a tuning knob that doesn't exist.

My plan is to rename `forward` to `pullBack` in both methods so each local matches its config field and its log label. I'll drop `globalMultiplier`, `effectiveSmooth` and `effectivePitch` and use smoothProgress directly. Another option would be to keep the multiplier and wire it to a config entry. That would be a new feature, though, and this task is only about clarity, so I'm removing it. With both paths spelled the same way, it's also easier to see that they apply identical math.

Things that must not move: the divide by 16 on both translations, the negative sign on the Y offset, and the sign of Z. Pitch must still be applied before roll, since the comment warns that swapping them changes the composed rotation. The setOffset calls still overwrite rather than accumulate, so no stacking issue comes in. Multiplying by 1.0F is exact in floating point, so removing it cannot shift results even at the ends of progress. The log line keeps its format string and its argument order.

No other file needs to change. A good test would drive the root-node path at a few progress values (0, mid, 1) with fixed config values. It should check that offsetY is -lower·s/16, that offsetZ is pullBack·s/16, and that the quaternion equals the pitch rotation times the roll rotation, in that order. It should also confirm that the PoseStack path produces the same transform for the same inputs.